Device packet framing (head 8B 8B, version, function, command, length, reserved bytes, content, checksum) is currently built only inside the Wi‑Fi config encoder, with function and command fixed at 1. The Bluetooth engine tests keep their own copy of the same framing. I want one shared, reusable way to frame any function/command packet so the two cannot drift apart.

Today the Wi‑Fi config method in WifiConfigHelper collects its fields into a ByteArrayOutputStream and then frames them inline. It writes 0x8B twice, version 1, then function 1 and command 1. The content length goes high byte first at offsets 5 and 6, the content starts at offset 9, and the last byte is the low byte of the sum of every earlier byte. The result comes back as a hex string. BleManagerTest has a package-private packet(funId, cmdId, content) helper that does exactly this framing but takes the function and command as parameters. So the framing exists twice, and only the test copy is general.

I'll move that general form into WifiConfigHelper as a public static packet(int, int, byte[]) that returns bytes. The Wi‑Fi method then becomes packet(1, 1, content) passed through bytes2HexString, so its output should stay the same. I'm making this the shared builder rather than leaving the test's copy in place, because production code shouldn't rely on test helpers. The test drops its package-private copy and statically imports the new one. Bytes 7 and 8 stay zero as before. Lengths over 16 bits would be truncated, as they are now. A test should pin the Wi‑Fi hex output against a known value and check the checksum and length bytes for non‑1 function and command ids.